The invoice screen's reply-handling code stores the split server response in a local array named `sss`, which tells a reader nothing about what it holds. Rename it to something descriptive so this parsing is easier to follow and maintain. Behaviour must not change.

When the reply starts with "success", the code splits `status[0]` on "#param#" into an array called `sss`. It caches index 1, the JSON rows, in the session under "invoice_data" plus `booking_id`. On the UI thread it then reads that value back from the session to fill the `GridAdapter`, instead of using the array directly. A comment there names `sss`, so it has to be updated along with the variable, or it will point at a name that no longer exists. I'm renaming the array to `parts`. The same split-on-marker pattern with `sss` probably appears in other screens, and those should get the same name so the pattern reads the same everywhere.

This is a pure rename. The existing behaviour stays as it is: a success reply without the marker still throws on index 1 and is only logged, and only successful replies are cached. A test only needs to confirm that the invoice list still loads from a normal success reply and that the cached session value is unchanged.